Several screen tests open their screen the way a user would: start from the launcher, tap the Account tab, tap a link, then launch whatever activity that tap started. Each test class carries its own private copy of this routine. MyDetailsTest, LimitsTest and TicketsTest all have one, and WalletActivityTest has its own pair. The copies differ slightly, and the wallet one never checks which activity was started. I want one shared way to do this navigation for all of them. It should always confirm that the tapped link opened the expected screen, so the tests stay consistent and new screen tests don't copy the routine again.

In MyDetailsTest, the private openFromAccount(link) starts MainActivity through startFromLauncher and taps "Account" and then the link. It pulls the next started Intent from the Robolectric shadow, asserts that the component class is MyDetailsActivity, and launches it. LimitsTest has the same method typed to LimitsActivity. TicketsTest has an openFavourites that is fixed to "Favourites" and FavouriteTicketsActivity. WalletActivityTest splits the work into accountTab() and openFrom(main, label), and that version launches WalletActivity without asserting the class. The only real differences are the label and the target class, so the duplication is pure noise.

I'll put two protected static helpers on AppTest, since every one of these classes already extends it. accountTab() returns the MainActivity with the Account tab tapped. openFrom(Activity from, String label, Class<T> type) taps the label, reads the next started activity from shadowOf(from), asserts that its class name equals type.getName(), and returns launch(type, opened). I'm keeping the two steps separate rather than folding them into one openFromAccount(link, type). Starting point and destination are separate concerns, and later tests can then navigate from screens other than the Account tab. The wallet tests already use this two-step shape, so adopting it means less churn. Making the helper generic over Activity lets each caller keep its concrete return type without a cast.

Once MyDetailsTest calls openFrom(accountTab(), "Communication preferences", MyDetailsActivity.class) and the "Change password" equivalent, its imports of shadowOf, MainActivity and TextView are unused and should go. The org.junit.Assert.assertEquals import stays, because the newsletter test may still use it. AppTest needs the assertEquals import. LimitsTest, TicketsTest and WalletActivityTest need the same switch and their unused imports cleaned up.

One edge case: if the tap starts nothing, getNextStartedActivity returns null, and the helper will fail with a NullPointerException rather than a readable assertion. That matches the old behaviour, so I'm leaving it alone. Another change is that the wallet tests now gain the class check. If any wallet link actually started a different activity, those tests would now fail, so I should run them. No new test is needed. The existing screen tests pin down the behaviour, and passing them through the shared helper shows it asserts the correct destination for each link.